In KxenStore, the local array holding the split connector class names is called lClassNameNameArray. The doubled "Name" is a typo and makes the connector-description parsing harder to read. Give it a name that matches its sibling arrays. This is part of a wider pass fixing misleading local names, and behaviour must not change.

The connector-description code in KxenStore splits several newline-separated strings into parallel arrays: lTypeArray, lNameArray, lClassVersionArray and the others. It then builds one ConnectorDescription per index. The class-name array is the odd one out. It is called lClassNameNameArray, a doubled word that suggests a different meaning from what it holds, which is just the split of iClassName. I'll rename it to lClassNameArray so it matches the rest. Only its declaration and its single use in the ConnectorDescription constructor need updating. It is a local, so nothing outside the method can refer to it.

The same cleanup goes across sibling classes. The iIndice/lIndice names in the getParameterSubEntries overloads become iSubItem/lArgs. The loop variable in safeRelease is prefixed "i" like a parameter and becomes lObject. lStoragesArray in ValueType becomes lValueTypesArray. None of this changes behaviour, so no new test is needed. A clean compile plus the existing tests covering connector listing should be enough.